The payment summary screen no longer builds against the current project. The layout it uses has been reorganised: the included payment summary block and the error block are now reached under different names. The error block now uses the app's shared empty-state view, whose retry control and root have different names. The dialog helpers it imports have moved to another package. The screen should keep working exactly as before: loading, call-to-action, summary, error and retry states, plus edit and delete actions. This matters because payment management is unreachable while this screen does not compile.

PaymentSummaryActivity switches between four states by hiding and showing views through ViewVisibilityUtils: the progress bar, the payment method call-to-action, the payment summary block and an error view. Today every reference to the summary block goes through paymentSummaryActivity.paymentSummaryViewId, and the error view goes through errorViewId, using its emptyViewLayout root and its retryButton. The billing fields are filled through paymentSummaryViewId.billingInfo in setupBillingInfoFields, setupCreditCardFields and setupPaypalFields. Dialogs come in through navigation.DialogNavigator and ui.DialogHelper.

None of those names exist any more. The summary include is now exposed on PaymentSummaryBinding as paymentSummaryView. Its binding, PaymentSummaryViewBinding, still has billingInfo, editPaymentButton, deletePaymentButton and paymentSummaryRoot. The error include is now errorView. It looks like the shared empty-state layout, which probably exposes rootLayout as its container and ctaButton as its action, the same ctaButton the issue list screen wires up. DialogNavigator and DialogHelper now live in a dialogs package. So the fix is a rename of access paths and imports, not a behaviour change.

I could add local aliases or a thin wrapper that maps the old names onto the new binding, but that would only hide the reorganisation. The generated fields already mean the same things, so I reference paymentSummaryView, errorView.rootLayout and errorView.ctaButton directly everywhere. The state methods stay as they are: onPaymentProfileReceived, showPaymentMethodCallToAction, hideLoading, onPaymentMethodDeleted, the loading method, showErrorView and the click setup. Each should hide and show exactly the same set of views as now. The delete button still only calls fetchAutoRenewableSubscriptions and tracks the click. The retry action still calls presenter.fetchUserPaymentProfile.

One detail I need to keep in mind: in PaymentSummaryViewBinding, paymentSummaryRoot is the include's root cast to LinearLayout, because the include's id replaces the root's own id. Hiding paymentSummaryRoot therefore hides the whole summary block, which matches what the old code intended. For the error view, hiding rootLayout should likewise cover the entire empty-state block, but I should confirm rootLayout really is the outermost view of that layout. Otherwise some part of it could stay visible in the loading and summary states. I also need to check the button label. The issue list screen sets the shared ctaButton's text to the retry string explicitly. If the empty-state layout has no sensible default, this screen probably needs the same, or the error state would show an unlabelled or wrongly labelled button.

Beyond this file, everything else that imports DialogNavigator or DialogHelper from the old packages has to move to dialogs. Anything else that reads paymentSummaryViewId or errorViewId off this binding, such as PaymentSummaryBaseActivity or presenter tests, needs a look too. I should also search for other users of the old error-view binding names, since the layout change probably affects more screens than this one.

For tests, the Robolectric ViewBindingsTest already inflates PaymentSummaryBinding and checks that paymentSummaryView.billingInfo.cardNumber is the view with id card_number. That pins the new nesting path. It would be worth adding a case for the error include, checking that errorView.ctaButton carries the empty-state CTA id. A screen-level test should also confirm the state switches: showErrorView leaves only the error root visible, and the loading state hides both the summary root and the error root.